Code that renders styled text, such as the markdown composables and the bottom-sheet subtitle, refers to RichText's parts by other names. It reads the annotated text as `text`, treats a style as a `Format` that exposes a `TAG`, a `REGISTRY` lookup and `toSpanStyle(base)`, and builds with a `Builder` that offers `text` and `pushStyle`. RichText offers none of these names, so those callers cannot use it. RichText should answer to these names and keep its current fields and classes working, so that both kinds of caller share one implementation and its styles.

RichText now holds `taggedString` and `formatObjects`. Its span styles derive from `RichTextStyle`. A fixed style carries a non-null tag that `findStyle` matches. A style with a null tag is stored per use under a generated key. `RichTextBuilder` wraps an `AnnotatedText.Builder`, and `addStyle` pushes a style annotation and leaves it open. The callers I need to serve expect different names for the same pieces, and `RichTextBuilder` is declared final, so I cannot extend it at all.

I want aliases rather than a second implementation, so there stays one set of styles and one lookup. I add a `text` field that points at the same object as `taggedString`. I make `RichTextStyle` implement a new `Format` interface. `TAG` is `RichTextStyle.simpleName`, which is the annotation name the builder already pushes. `REGISTRY.lookup` delegates to `StyleLookup.findStyle`, so a lookup by annotation value resolves exactly as it does today. `toSpanStyle` returns the style's default `RichTextStringStyle` entry through `resolveStyle(vc3.i_2.a())`. That helper's name is unclear, and the method ignores `base` for now.

`Style` subclasses `RichTextStyle` with a null tag and a private constructor, so it only serves as a type name whose static members are inherited. `Builder` extends `RichTextBuilder`, so `RichTextBuilder` has to lose `final`. `Builder` exposes the same builder as `text`. That field is typed `StyledString.Builder`, which is probably the same class as `AnnotatedText.Builder` or a supertype of it. That is worth checking. `pushStyle` just returns `addStyle`, so the annotation still stays open and the caller must pop it.

Two edge points need care. First, `Format.TAG` reads `simpleName` during interface initialization, and that value must already be set. Second, a null-tag style reached through the registry must still resolve by its generated key. A test should render markdown such as "**b** [x](http://a)" and check three things: a bold span covers only "b", the link carries a clickable span that reports the URL, and list items come out as separate text. That shows the aliased builder, registry and span styles agree end to end.